Searching while My Wallpapers is open goes wrong today. The query is treated as an in-place search of the saved list, so the user never gets the wallpapers found, and the list of saved wallpapers is probably put at risk. A search typed from My Wallpapers should open a results screen titled with the query, showing the matching wallpapers. The saved My Wallpapers list must stay exactly as it was.

Right now MainActivity.search sends the "grubl.query" broadcast whenever the current fragment is any InCategoryFragment, or Ringtones in search mode. My Wallpapers is shown through showCategory using Constants.MY_WALLPAPERS, so it is an InCategoryFragment and receives the in-place search. I think filtering or reloading that list probably rewrites the stored "My Wallpapers" preference, but I still need to check the receiver to be sure. The fix is narrow. I exclude the fragment whose "cat-rName" argument equals Constants.MY_WALLPAPERS from the broadcast branch, so the search falls through to showCategory("search_$query", query, true), as it does on any other screen. The alternative is to teach the receiver inside the fragment to ignore queries on My Wallpapers, but that would leave the user without results. I also update the KDoc.

The test in CategoryScreenTest seeds My Wallpapers with one item and opens that menu. It then expands the search item in the action bar toolbar, submits "fire" and idles the looper. It should check three things: the title becomes "fire", "Dragon Fire" and "Fire Loop" are shown, and the stored preference string is byte-for-byte unchanged. Other categories must keep searching in place.